Tests for the older screens can't easily open a page the way the app does. Those screens host fragments inside WhiteTopBarActivity, started by fragment class name and arguments. Tests also have no simple way to check which drawable resource an ImageView shows. Tests need to get the live fragment as it runs in that host activity, and to read an image's source resource, so page behaviour and icons can be asserted.

The LegacyScreens test helper object already has things like row(list, position), which returns a RecyclerView's child, and it waits on data through waitUntil. Nothing in it opens a page, though. The older screens open a fragment by calling WhiteTopBarActivity.startAct with the fragment's class name, a title, a second string, and a Bundle of arguments. IntentUtil.gotoPersonHomeAct and DefaultFragmentActivity both use that call. If a test just attaches the fragment to some bare activity, it skips the host's layout and the way the host rebuilds the fragment from the intent. So I want to go through the real path.

My approach: build a plain Activity with Robolectric and call startAct from it using the fragment's javaClass.name and its arguments. Then pull the started intent with shadowOf(from).nextStartedActivity and build WhiteTopBarActivity from that intent. Finally, look up the fragment in supportFragmentManager by R.id.frame_white_content, which is probably the host's content frame and still needs a check. The returned fragment is the one the activity created, not the instance the caller passed in. Only its class and arguments carry over, and the doc comment has to say so. The cast to T is unchecked, so I suppress that warning. Title and the second string stay empty, which matches DefaultFragmentActivity.

I also add image(view). It reads the resource id behind an ImageView's drawable through shadowOf(view.drawable).createdFromResId, so tests can assert which icon is shown. Tests that use these should check that the returned fragment has the expected type and arguments.